Layout nodes in these Compose lambdas, such as the column in MediaItemCardContent, get their modifier through a project helper, ComposeHelpers.materializeModifier, while other files call ComposeHelpers.materialize for the same job. Modifier materialization should go through the standard Compose UI entry point everywhere. That gives one consistent path and removes the dependency on the project helper.

Before each node starts, MediaItemCardContent reads the composite key hash and the current composition local map, then materializes a modifier. That happens twice: once for modifier3 on the outer column and once for Modifier.Companion on the inner column. Both calls go to ComposeHelpers.materializeModifier. Sibling files do the same step through ComposeHelpers.materialize. This is probably one concept behind two helper names, which I'd rather not maintain. I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments, and add the import. I'm not adding a new wrapper or renaming one helper to match the other, because either would keep the indirection. I also don't touch whether the ComposeHelpers methods still do something the library function doesn't. That needs a check before I delete them, and so does whether anything else still calls them.

Ordering matters. Materialization runs before startReusableNode, and the result is applied to the node as part of the node setup that follows. I leave that sequence as it is and change only the callee. The same swap goes through ComposeSlotLambda2, AbstractSerialEncoder, SwitchComposeLambda and the other callers. A test should check that the cards still render with the modifiers they get, for example padding and sizing on the outer column. It should also check that recomposition keeps the node's modifier stable.